Fragments get their view-bound coroutine scope from several differently named helpers imported from different packages: lifecycle.viewScope, extensions.viewScope, scope.viewScope, scopes.viewScope, and an aliased viewLifecycleScope. Each fragment should use one shared accessor, so view-lifetime collection reads and behaves the same across screens.

In DailyWorkoutFragment, the uiState and quitFlow collectors are launched in viewScope, imported from lifecycle. The footer's contentView also gets that scope through setFragmentViewScope, and per the comment its coroutines stop with the view. Other fragments import a viewScope of the same name from different packages, and one aliases lifecycle.viewLifecycleScope as viewScope. So the single name hides several definitions, and nothing makes me confident they all tie to the view lifecycle owner in the same way. I'll switch this file and the rest to fragment.lifecycle.viewLifecycle and keep every call site in its current place.

setFragmentViewScope takes a scope, so viewLifecycle probably has to be a CoroutineScope, or share its type with the old viewScope. I still need to check that signature. The old helpers may stay behind with no callers, and removing them is a separate step. A test should pin down that collectors launched in viewLifecycle stop when the view is destroyed, and that a new view starts fresh collection.